Solana webview replies are misclassified. A successful reply whose text merely contains the word "error" somewhere, for example in a field value, is decoded as an error response and the request fails. Separately, any coroutine cancellation, such as the caller's scope being cancelled, is reported as "request_timed_out" instead of propagating. The fix should treat a reply as an error only when it carries an error field at the top level, and report a timeout only when the wait actually expired.

Today performSolanaRequest receives the raw reply string and decides its shape with result.contains("error"). Any success payload that includes that substring anywhere, including inside a nested value or a message text, gets routed to the LanviraIFrameErrorResponse decoder. That decode then probably fails and lands in the existing fallback catch. I would rather inspect the parsed structure. I'll call json.parseToJsonElement(result).jsonObject and check containsKey("error"). That covers only the top-level key, which is what the error response type models. A substring test on something like "\"error\":" would still be fooled by escaped JSON nested in a string, so I don't want that. Input that isn't a JSON object now throws inside the try, and the surrounding catch should take it the same way a failed decode is taken; that path still needs a look.

The outer catch is also too broad. It catches java.util.concurrent.CancellationException, the supertype of kotlinx's cancellation, so real scope cancellation gets swallowed and turned into a timeout error. Narrowing it to TimeoutCancellationException lets ordinary cancellation propagate. Tests should cover a success reply with "error" in a nested value, a real top-level error, an actual timeout, and cancelling the caller so that it rethrows.